When MainActivity is recreated, for example on a screen rotation, while the events tab is showing, the user should land back on the events tab. The bottom navigation should still have that tab checked, and there should be no duplicate fragments. The existing tests only exercise a fresh activity, so a regression in how tab state survives recreation could go unnoticed. I want coverage that pins this behaviour down.

StartTest already drives MainActivity through the events tab. It clicks btn_nav_events, lays out the events RecyclerView and checks that the first row reads "Domain Create" and "event.example". Nothing tests recreation, though. The likely failure is that onCreate adds the tab fragments again when it is re-run with saved state. The fragment manager would then hold more than three fragments, or the navigation buttons would reset to the dashboard default. I'm not certain the activity handles this correctly today, so the test may expose a fix that still needs to be made in MainActivity.

I'll use Robolectric's ActivityController. I build and set up a separate activity, click the events button and call recreate(). Reusing `main` would disturb the dashboard assertions that follow. After recreation I assert two things. getSupportFragmentManager().getFragments() should have exactly 3 entries, which means restoration did not duplicate anything. btn_nav_events, cast to MaterialButton, should report isChecked(). That needs the MaterialButton and ActivityController imports. Checking the count and the checked state together covers both a lost selection and duplicated fragments, which is more than checking visibility alone would catch.